When a banner ad from this unit is shown into a container, the shimmer placeholder stays in the container next to the ad. The show listener also never hears that the ad was shown. Only the error path with no container reaches the listener. The banner should take over the container and report a successful show.

Right now, BannerAd's show path builds a centered LinearLayout wrapper and adds it to `view`. It puts the ad inside the wrapper, makes the container visible, and then only calls `adShowedListener?.onError(ErrorCode.NO_VIEW_TO_ATTACH)` when `view` is null. The container probably still holds the ShimmerFrameLayout from loading, so the banner ends up beside it. When the show works, nothing is reported back, and callers waiting for a "showed" signal never get one.

I'll empty the container before adding the wrapper, and turn the null check into an if/else so a real container gets `onAdShowed()`. Clearing here, right before the add, avoids relying on the load path to tidy up. With a null view the safe calls still do nothing and the error is still reported. Clearing `holder.ad.loader` stays as it is. A test should check that after a show the container has exactly one child, that child is not a ShimmerFrameLayout, "showed" is received, and the loader is null. Other networks' banner units probably need the same look.